The gallery's naming is misleading. The field called `loadingView` is a `ProgressTracker`, not a view. The adapter's `pages` collection actually holds the items from each channel. The names should match what they hold so readers of the loading tasks are not confused.

In `LoadPageTask`, `onPreExecute` calls `gallery.loadingView.beginLoad()`. `showPages` adds each channel's items to `adapter.pages`, notifies the adapter, then calls `endLoad()`. The field is declared as a `ProgressTracker` in `SamplesGallery` and is also passed to the `ImageLoader` as its callback, so "loadingView" misdescribes it. I'm renaming the field to `progressTracker`. That means updating the declaration and construction in `SamplesGallery`, the `setCallback` call, and both `LoadSamplesTask` and `LoadPageTask`.

In the same spirit, the adapter collection this task fills becomes `items`, because it receives `c.getItems()`. The adapter class itself still needs the matching rename, and I'll search for any other readers of `pages`. The begin/end pairing and the single `notifyDataSetChanged` after the loop stay as they are. No behaviour changes, so compiling cleanly is the main check. A test could still confirm that one page load calls `beginLoad` and `endLoad` exactly once each.